Several local variables in the TMS check details screen have names that are cryptic or wrong. There is a single-letter toolbar variable, a single-letter interval variable and a snake_case interval value. A list of check IDs is called "resume", and a local request object carries the "m" prefix that is meant for fields. Sibling activities have the same kind of naming problem. These names make the code harder to read and review, and they mislead whoever touches it next. The variables should get clear, accurate, convention-following names, with no change in behaviour.

This is a readability pass on the TMS check details activity, and the behaviour must stay exactly as it is. `setupActionBar` holds the toolbar in a variable named `t`. The filter popup code stores the result of `getUserSelectedInterval()` in `i` and compares it against `LAST_7_DAYS`, `LAST_24_HOURS` and `LAST_30_DAYS` to check menu items 2, 1 and 3. The recipe detail block uses `tms_test_interval`, a snake_case name that breaks Java convention and hides the fact that the value is in minutes. `sendModifyChecksRequest` builds a one-element list named `resume` holding `mTmsRecipeId`. It also builds a local `ModifyChecksRequest` named `mModifyChecksRequest`, whose `m` prefix wrongly suggests a field.

I plan to rename each of these to say what it holds: `toolbar`, `interval`, `testIntervalInMinutes`, `tmsCheckIds` and `modifyChecksRequest`. For the ID list I briefly consider a name tied to "resume", because it sits in the slot the request presumably treats as checks to resume. I prefer a name that describes the contents, since the request's own parameter already carries the meaning of the slot. I leave the ordering of the if/else chain and the menu indices alone. Reordering them is tempting but is not part of a pure rename.

Every change is a local rename inside its method, so no signatures, fields or resources move. I still need to make sure no shadowing appears. For example, the new `interval` must not collide with another local or parameter of the same name in the popup method's scope. The same check applies to `toolbar` in `setupActionBar`. The sibling `CheckDetailsActivity` gets matching cleanup: `selectedIntervalIndex` becomes `selectedIntervalInDays`, since it holds 30 and similar day counts rather than an index. The `performanceRequest*` locals in `sendGetOutagesRequest` become `outagesRequest*`, because they feed a `GetAllOutagesRequest`. Other files probably need similar treatment, which is worth a look.

No new behaviour needs testing. Existing tests should pass unchanged. Useful tests would check that the right filter item is pre-checked for each interval, that the test interval label still reads "<n> min", and that the modify request still sends the recipe ID in the same argument position with the negated toggle value.